The callback classes across the app, CallbackAdapter among them, pass bare integers to Android framework calls. Toast durations appear as 0 and 1, and view visibility appears as 0 and 8. Anyone reading these handlers has to remember which number means short or long, and which means shown or gone. That makes the UI behaviour hard to review and easy to get wrong when someone edits it. I want every such call to use the framework's named constants. Behaviour must not change: each toast keeps its current length, and each view keeps its current shown or hidden state.

In CallbackAdapter, every Toast.makeText call passes a literal duration. Most pass 0, for example the default-location message when a location fix fails, the network error on the housekeeping screen, and the order-load and payment-code failures. A few pass 1: the merchant cancel approved and rejected messages, the missing WeChat receipt code message, and the real-name error text taken from the response's getMsg. The setVisibility calls work the same way. The shop-entry layout on the mine screen gets "w ? 0 : 8" or "isThirdPartyOpen ? 0 : 8". The real-name screen hides inputLayout with 8 and shows webView with 0. Nothing is broken at runtime, because the numbers match the constants. The trouble is that the meaning is hidden, which is why the sibling dispatcher needed a comment like "1 is Toast.LENGTH_LONG."

The fix is a literal one-to-one substitution. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not introduce helper methods or local constants. A helper such as a showToast wrapper would change the structure of dozens of call sites across several classes for little gain, and the framework constants already carry the meaning. I am also keeping each existing duration exactly as it is, even where one might argue a message deserves to stay longer. That would be a behaviour change and does not belong in a readability cleanup.

The one place that needs care is where a number is not obviously a framework value. For example, realNameAuthActivity.setResult(-1) is Activity.RESULT_OK, and the switch case numbers are dispatch kinds. I am leaving setResult and the case labels alone in this file and limiting the work to Toast durations and View visibilities. Case labels must not be touched. In the mapping, 8 is GONE and not INVISIBLE (4), so "hidden" has to become View.GONE, otherwise layout behaviour would change.

This file already refers to View as a type, since the layoutShopEnter locals are declared as View, so View.VISIBLE and View.GONE resolve without new imports. Toast is used already. Other classes get the same treatment: CallbackHandler, CallbackDispatcher and ActivityCallback. CallbackHandler needs an added android.view.View import, because it starts using the View constants, including the initial value of i3 that later feeds taskList.setVisibility. In CallbackDispatcher, the explicit (int) casts around the ternary can stay, since the constants are ints. Any remaining files with the same pattern still need a look, so the whole codebase ends up consistent.

On edge cases: the ternaries keep the same orientation, with true giving VISIBLE and false giving GONE. On the real-name screen, input gets GONE and the web view gets VISIBLE when a URL arrives. CallbackHandler's failure path reverses that, which must stay intact. Toast text, including the Locale.CHINA refund formatting, is unchanged.

For tests, it is enough to pin down observable behaviour, probably with Robolectric-style checks. The shop-entry layout should be VISIBLE when third_party_open is true and GONE when it is false. A successful real-name URL response should leave inputLayout GONE and webView VISIBLE. The cancel-approved and receipt-code-missing toasts should report LENGTH_LONG, while the network-error toasts report LENGTH_SHORT. These confirm that the substitution preserved the existing values.